On the new-job form, holding the record button never produces a voice note. Nothing asks for the microphone, nothing is recorded, and the voice counter stays at zero, so voices never go up when the form is saved. Pictures and videos are handled, but that flow has no test of its own either. Pressing the button should ask for the microphone the first time, then record while held. Too-short presses and slid-away presses should be dropped, and the form should stop at five voices with a message. Finished voices should upload with the other attachments before the form saves.

Today the attachment base class for the create screens handles pictures, videos and files but not voices. Tapping the upload image opens TakePhotoVideoActivity for REQUEST_MEDIA, passing MAX_IMAGES minus imageResults.size as "ik1". The helper's image, audio and file upload results are observed, and showCounts fills in the counters. The audio upload observer and audioResults exist, but nothing ever adds to audioResults from the screen. The record_btn view sits in the layout unconfigured, so holding it gets nothing from the form.

The fix belongs in the base class, next to the camera wiring, so every create screen that has a record_btn gets it. I look the view up lazily by id and allow it to be absent, because not every subclass layout probably has one. The button already takes callbacks, so I fill those in rather than writing my own touch handling.

The condition callback returns audioResults.size. The button then decides when the limit is reached and shows "最多5条语音" itself, which keeps one source for the count. The click-down callback calls checkPermissions with PermissionUtil.MICROPHONE and a new REQUEST_AUDIO code. Only after that grant arrives in onPermissionResult do I start recording into AgreementText.audioDir. The finish callback adds an Audio built from the file's path and the returned code, then refreshes the counts. A test later reads that code as the duration, so it is probably seconds.

The edge cases mostly live in the button, but I want them pinned from the form's side. The very first press only asks for the microphone. A press released at once is too short and must add nothing. A press held two seconds and then slid far up must cancel and leave "0/5". A press held three seconds and released yields "1/5" with duration 3. In the second test, after five one-second recordings the counter reads "5/5". A sixth press shows the limit toast and audioResults stays at 5.

The larger test also walks the camera screen. It fires the surface-created callbacks and long-presses then releases the capture view, expecting "下一步(1/9)". It then picks a file from the album through ACTION_GET_CONTENT and checks the result list holds a video then a picture (media types 2 and 1). Back on the form that gives "2/9". After a voice, the content and a contact from PersonPageSearchActivity, pressing 保存 must produce three uploads in order. The categories are 2 and 1 with harmonizePicOrVid, then 3 with harmonizeVoi and duration "3". helper.saveFiles must equal their file ids joined by commas. The test writes bytes into the files the camera and microphone would have written, since nothing real records under the test runner.

Some small helpers also change. Views.row should scroll to the position before measuring, so rows beyond the first screen get a view holder. The JobAskCreate binding should run its title layout's bindings when its own pending bindings execute, so the title bar gets bound too. That second one is probably needed for other screens' tests rather than this one, but it is worth checking while I am here.